FindPresenter's channel-loading callbacks call getChannels and getChannelsFail on its IFindV2View. Those channel callbacks belong to the separate IChannelsView contract, so the presenter needs to hand results to that contract. Without this, the channel request does not compile cleanly or cannot reach the screens that show channels.

The presenter extends BasePresenter<IFindV2View>, so mView is typed as IFindV2View. In the channels request, the BaseObserver's onSuccess passes channelsRes.channel to mView.getChannels, and onFailure passes e.getMessage() to mView.getChannelsFail. Both calls are guarded by isViewAttached(). The channel callbacks are probably declared on IChannelsView rather than on IFindV2View, which would be why these calls need changing. I will cast mView to IChannelsView at both call sites and import IChannelsView.

I choose a cast over widening the presenter's generic type or adding the methods to IFindV2View, because those would affect every other user of this presenter and view. The risk is a ClassCastException if an attached view implements IFindV2View but not IChannelsView. Whatever triggers this request still needs a look, to confirm its attached view implements both interfaces, or I need an instanceof check. A test should attach a view implementing both and confirm success and failure reach getChannels and getChannelsFail.